Popup scenes build and extend their resource bags through a scatter of differently named calls: createBag, combine, merge, mergeInto, mergeBag, extend, mergeResources and loadInto. These all do the same job, so the code is hard to read and easy to misuse. I want one consistent naming for creating a batch from a pointer group and for adding a group to an existing one, used the same way across every scene.

In LeaderboardScene, getLoadProgress creates resources53 from a fresh PointerGroup through Game.sharedResources.createBag whenever refresh is true. getResources then adds the guild pointers to the parent bag through Game.resources.combine. The other popup scenes do the same two steps but spell the second one as combine, merge, mergeInto, mergeBag, extend or mergeResources. RegionTopScene3 also uses loadInto for a later top-up of its bag. I am treating these as one operation under many names. I'm standardising on batchOf for creation and addGroupToBatch for adding, and the other scenes move to the same names together, so nobody has to work out which alias means what.

Renaming is simpler than keeping the aliases as wrappers, because the wrappers would keep the confusion around. Behaviour should not change. The refresh flag still has to be true on the first call, or resources53 stays null. A test should check that the returned bag still contains the parent's pointers plus guildNo1 to guildNo3, and that the progress reported matches what it was before.